The offer members screen calls methods on its action bar and on Timber under short, unclear names (`r(true)`, `Timber.a(...)`) that are not the standard ActionBar or Timber API. Because of this the screen doesn't build cleanly against the real libraries, and its intent is hard to read. The screen should show the usual back (up) arrow in its toolbar. Its diagnostic messages should go out as ordinary debug logs. The same cleanup is wanted in the other activities and fragments that use these names.

In `OfferMembersActivity`, `onCreate` sets the toolbar as the support action bar and then calls `supportActionBar?.r(true)`. The toolbar's navigation listener calls `onBackPressed()`, so the intent is clearly to turn on the home-as-up indicator, which is `setDisplayHomeAsUpEnabled(true)`. The logging is similar. `Timber.a(...)` appears where the placeDispo / setIsEnabled values are computed, when the sorted family list is dumped, and when the default tarif is read. It has no clear meaning in Timber's public API, and the messages are plainly developer diagnostics, so `Timber.d` is the right level.

I could keep the short names by adding small extension functions called `r` or `a` that forward to the real calls. That would only preserve names nobody can read, and it would spread odd helpers across the project. Calling the standard API directly is clearer and matches every other screen I'm fixing. Those screens get `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`, `addItemDecoration` and `Timber.d` in the same pass. I keep every log message string exactly as it is, and I leave the surrounding logic alone. That includes the `tarifs.first { it.isDefault }` calls, which still throw when no tarif is default. The placeDispo fallback to `offer?.stock` also stays as it is.

No behaviour beyond these calls should change. A check should pin down two things. First, opening the screen shows the up arrow, and tapping it triggers back navigation. Second, the four diagnostic messages are emitted at debug priority with unchanged text. A test with a planted Timber tree that records priority and message would cover the second point. Any remaining uses of these short names elsewhere in the project still need a search so none are left behind.